Turning an order item into an ItemRow, and working out how far through its start-to-end window it is, happens in an unclear outside helper that every row mapper calls. I want rows built in ItemRow's own package, percent measured against the current time and kept between 0 and 100, so the sort and progress code is readable and easier to maintain.

ItemRow has a constructor taking id, query, start, end and percent. But ToRowMapper, ItemProgressMapper and SortItems all get their rows from gd.a(item), and gd's purpose is unclear from its name. I'll give ItemRow a static factory that takes an ItemEntity. It reads startDate and endDate in milliseconds and compares them with System.currentTimeMillis(). It returns 0 when now is at or before the start, 100 when now is at or after the end, and otherwise the elapsed share times 100. The middle branch runs only when start < now < end, so end − start is positive there. A zero-length window falls into the first or second branch and never divides by zero. A null startDate or endDate would throw; I haven't guarded against that.

Keeping the factory beside the constructor seems better than a separate helper class. The mappers then call ItemRow.from directly. The other gd.a uses, with a message or format argument, move to Preconditions.checkNotNull. RowComparator joins app.orders.sort, so SortItems drops the unnamed. prefix. SortItems also sizes its list with collectionSizeOrDefault. AppComponentImpl's null checks change over in the same way.

Tests should cover an item that has not started (0), one that has ended (100), one about halfway through, and a zero-length window. Because the code reads the clock, each test should set its dates relative to the current time.